The registration flow's Volley listeners (real-name verification, phone code, registration, and the real-name error handler) use meaningless local names: the response is `s`, the status code is `i`, and the parsed objects are `jsonobject`, `jsonobject1`, `s1`, `s2`. This makes the code hard to read and review, and it is easy to mix up the outer JSON with its `data` object. I want these listeners readable, with names that say what each value is, and with no change in behaviour, logging or user-facing messages.

In the real-name response listener, `onResponse` re-enables `verifyIdButton` and reads the HTTP status from `RequestManager` into `i`. It logs the status and the raw response, then parses the response into `jsonobject1`. On the success code it pulls `jsonobject` from its "data" field. When that object is present, it advances `stepIndex` and shows the next step. Otherwise it takes "message" into `s1` and, if it is not empty, strips square brackets and double quotes and toasts the result. Keeping `jsonobject` and `jsonobject1` apart takes real effort, because the numbering says nothing about which one is the envelope and which is the payload.

I am going to rename rather than restructure. The parameter becomes `response`, the status becomes `statusCode`, the envelope becomes `result`, the payload becomes `data`, and the text becomes `message`. I could fold the three `contains`/`replace` pairs into one regex, or drop the unused `optString("IDCard")` call. Either would alter code paths, though, and this pass should be purely cosmetic. So the early `return` inside the success branch and the empty-message guard stay exactly as they are. One quirk also stays: when the status is a success but `data` is null, nothing happens and no toast appears.

The phone-code and register listeners, and the real-name error listener, follow the same shape, so I am using the same names there for consistency. `userName` replaces `s1` in the register listener. Since only locals change, the existing behaviour should hold. A quick check covers it: the step advances when `data` is present, and a bracketed, quoted message is toasted cleaned.